The private registration screen's language row click and the OK button of the "language required" alert cannot be reached from the shared click-dispatcher listeners other fragments use. Both need static entry points so they can be routed the same way.

Today the language row wires its click with a bound reference, `::onLanguageSelectionClick`, to the fragment's own method. The alert that asks for a language has no static handler for its OK, which should simply dismiss the dialog. Other fragments, such as the email login and manual zone screens, expose `@JvmStatic` companion functions. Those take the fragment (or the dialog and `which`) as parameters, and dispatcher listeners call them. I'm following that same pattern here. The language row handler goes in the companion, taking the fragment and view and forwarding to the instance method. The alert's dismiss goes in a nested holder object named after the dialog.

Reusing the name `onLanguageSelectionClick` for the static overload probably makes the bare callable reference ambiguous or fragile. So I'm replacing it with a lambda that calls the instance method with the view. Behaviour stays the same.

The dispatcher classes named in the doc comments still need a look to confirm they call these exact signatures. A test should check two things. A language row tap still triggers language selection, and the alert's OK dismisses it.